The "Mine" tab fragment, which holds the user's account page (download centre, favourites, history, VIP, settings and so on), is called `Preferences`. That name suggests a settings store. Readers then misread code that posts or compares the shared refresh key. The class should carry a name that says it is the Mine tab fragment.

Today `PhoneLoginActivity`, after a successful sign-in, stores the user and phone in `MembershipHolder` and posts an `EventMessage` typed with `Preferences.INSTANCE.refreshKey`. Then it finishes. Other places compare incoming events against that same key: the VIP-only replay check in `PlayDetailActivity`, and the `refreshVipInfo` path in `VipPageFragment`. `BottomTabBean` returns the class for the preferences alias, and a UI test lists it as the last tab. The class is really the Mine tab fragment, so `Preferences` misleads, especially next to `PrefsStore`. I'm renaming it to `MineFragment` and keeping the nested `Keys` holder under `INSTANCE`.

A full rename across all users is cleaner than a typealias or a wrapper, because the class is only referenced by name. The behaviour must not change. The login screen has to post the same key value that the listeners compare against. Every importer needs its import and call sites updated. The tab-switching test should still find the fragment at its position through `MineFragment::class`.